The channel tests in MentionTest, MessageMenuTest, SendTextTest, ForwardTest, InAppBannerTest, PushTest and ChannelScreens all rely on a testing App class for polling until a condition holds and for idling a fixed time. That helper is going away, or being moved, so these tests should use the shared waiting and idling helpers that the login screens and the launcher already offer. Every test should keep checking exactly what it checks now, with the same descriptions and delays.

Today MentionTest imports com.dorvitro.messenger.testing.App. It calls App.waitFor with a description and a condition in three places: waiting for the mention list popup to show, for the adapter to hold at least four members, and for the input to start with "@Bob Lee". It also calls App.idle(300) before pressing send. The sibling tests and ChannelScreens.waitForValue use App.waitFor too, and MessageMenuTest also calls App.idle(300). I want one polling helper shared by the login and channel tests, not a separate one living in the testing package.

The plan is to point each waitFor at LoginScreens.waitFor, which probably takes the same description and condition shape, and each idle at AppStart.idle. MentionTest already imports AppStart, so only the LoginScreens import needs adding and the App import dropping. I could instead keep App as a thin wrapper that forwards to these helpers. But that leaves two names for the same wait, so I'd rather replace every call site. ChannelScreens.waitForValue must change at the same time, because the tests lean on it for server values. I still need to confirm that LoginScreens is visible from this test source set and that its waitFor has a comparable timeout and failure message.

The descriptions, the 300 ms idle and the conditions all stay exactly as they are. The measure and layout at 1080 by 1600 and the final check against bob.logs("601") also stay untouched. So the existing tests are the check. MentionTest, MessageMenuTest, ForwardTest, PushTest and the others should pass unchanged. A timeout should still name what was being waited for.